The script modules in this package extend and call base types whose names say nothing: a class `b`, a context `c_2`, and a logging helper `m_2` with members such as `b`, `d`, `c`, `B`, `w` and `r`. Reading ConsoleModule, or any of its sibling modules, means guessing what each call does. The modules should use the descriptively named script and logging API, with behaviour unchanged, so the code can be maintained and reviewed.

ConsoleModule extends `com.tencent.selritra.easyscript.b`, takes a `c_2` context, and overrides `c(ScriptValue)` to register `log`. After building a line, it releases each argument through `c_2.B`. It formats values with `c_2.w`. It writes to the debug box and then to the log through `m_2.d`, but only when `m_2.b <= 2`. The behaviour is fine. The problem is that none of these names tell a reader what they mean.

The shared script and logging API now has readable names. `b` becomes `CachedScriptValue`, with `c` renamed to `bindValue`. `c_2` becomes `ScriptContext`, with `B` as `releaseIfHandle` and `w` as `toStringValue`. `m_2` becomes `LogUtil`, with `b` as `level` and `d` as `info`. I could keep the old names and add comments to each module, but that would repeat the same explanation in every file. It is cleaner to switch every caller to the new names together. That covers TimerModule, StorageModule, RequestModule, DocumentModule, ApiRegistrationModule, UnitModule and others, and it means overrides like `b()` and `d()` become `isReusable()` and `release()`. If any subclass is missed, it probably fails to compile or, worse, silently stops overriding. So every `@Override` matters.

The logic has to stay exactly as it is. The level check keeps `<= 2` and the `JSCONSOLE(1)` tag. Arguments are still released only after the line is built. A test should check that `console.log` with several arguments emits the same joined line to the debug box, logs it only when the level is at most 2, and releases every argument exactly once.